When a user uploads a report from the add-file screen and presses Cancel on the progress dialog, the upload should actually stop. The server should receive nothing, and the report should stay marked as not yet sent, so the user can retry it later. At the moment there is no test guarding this. A cancelled upload that still goes through, or that leaves the local state wrong, would confuse users and duplicate reports.

I want a test that pins down what pressing Cancel during an upload means. Whether the activity's cancel handling already aborts the request and leaves the stored record alone still needs a look in AddFileActivity. The test follows the same path a user takes. It saves a logged-in user through MySQliteOpenHelper, opens AddFileActivity, fills the form and attaches a camera photo. Then it presses the upload title button and the "upload now" button in uploadWindow, and clicks the progress dialog's positive button, which is the Cancel control here. After that it idles the main Looper so any posted callbacks run.

The upload probably runs off the main thread, so the test sleeps briefly (1500 ms) to give a request that was wrongly still running time to reach the fake server. A short poll with until() would pass straight away before anything arrived, so it can't be used here. The test then asserts two things. First, received(server.uploads(), "subject", "取消稿") is null. Second, the stored report's getUpdatestate() is still "0". Checking both matters because a fix could stop the request but still flip the local flag, or the other way round. The test needs assertNull, DialogInterface for the button constant, and Looper imports. If the activity doesn't really cancel the work, it has to change to match.